The registration screen's form and phone-code composables no longer fit the code around them. The screen that hosts them now drives registration through `RegistrationScreenComponent`, collects its state read-only from a flow, and passes a Material 3 bottom-sheet state for the document sheet. The form still expects a writable state, an unclearly named sheet type, and older helpers and validators, so the screen does not build. I want the form, phone confirmation, code submission and registration submission to work against the current component, state, intents, field widgets and phone validation, with the same behaviour users see today.

Today `showRegistrationForm` and `showPhoneConfirmation` take `state` as `MutableState<AuthInput>`. The host screen now gets its state from `loginModel.stateFlow.collectAsState()`, which yields a read-only `State`. Neither function ever writes to `state`; they only read `state.value` to branch on things like `AwaitPhoneConfirmationInput`. So narrowing the parameter to `State<AuthInput>` is right. Wrapping the collected value in a mutable holder just to satisfy the signature would be wrong, because it invites writes that the component would silently overwrite. `documentState` has an unclear type, `p0.e7_2`. The host builds its sheet with `rememberModalBottomSheetState()`, so the parameter should be Material 3's `SheetState`. That type is experimental, so `showRegistrationForm` needs `@OptIn(ExperimentalMaterial3Api::class)`.

The field helpers also need to line up with what the project now provides. The password input is called through `com.google.android.gms.common.internal.b_2.k`, whose name says nothing about its job. I'll call `PasswordField` with the same arguments. `LoginTextField` and `noRippleClickable` are imported from `app.codec`, and those imports go. The click helper in use now is `wh.noRippleClickable`, and it takes the modifier as an argument, not as an extension receiver. So the resend text becomes `noRippleClickable(Modifier) { ... }`. The body stays the same: `canResend` is still cleared before the resend is requested, so a burst of taps still produces one request. I still need to check that `LoginTextField` resolves without the old import.

The email error text comes from a `when` that currently has only a `null` branch, plus whatever precedes it, for the empty-field message. Used as an expression, it has to be exhaustive against the subject type it now sees. I'll add an `else` branch that returns the same empty-field message. That keeps the existing rule: an empty field shows the empty-field message whatever the keyboard type.

In `submitVerificationCode`, the phone is read from `AwaitPhoneConfirmationInput`. The property is now `phoneForConfirmation`, not `phone`. The early focus request and the guards against sending while loading or after completion stay as they are. `ConfirmPhoneWithCodeIntent`, `RegisterByEmailIntent` and `RegisterByPhoneIntent` are built with named arguments such as `phoneNumber`, `confirmationCode` and `rememberMe`. Those names probably don't match the current constructors, so I'll pass the arguments by position. The catch is that positional arguments fail silently if the order is wrong, and several are Booleans. Before relying on it, I must confirm each constructor's order: phone, code, remember-me for the confirm intent; and identifier, password, politics accepted, nickname, distribution accepted, remember-me for the two register intents. Swapping `politicsAccepted` and `distributionAccepted` would still compile.

For the phone branch of input validation, `Log2.isPhone` gives way to `InputValidators.isValid`. Validation belongs with the validators, not in a logging class. The `Log2` import can stay for now, since the file may still use it elsewhere, but that needs a look.

Tests should cover several things. Submitting a code sends the phone from `phoneForConfirmation` together with the typed code and the remember-me flag. Email and phone registration each produce an intent whose fields hold the right values, especially the two consent Booleans. A phone number that `InputValidators` rejects produces no intent. Rapid taps on the resend text yield one resend. The screen also needs a compile check with the host passing its collected `State` and `SheetState`.